The auth network callback and its neighbours still depend on unclear short-named types in the `unnamed` package for two things. One is the null checks on parameters. The other is the network response type, whose body is read through a method called `d()`. This makes the networking layer hard to read and keeps it tied to types nobody can explain. The callbacks should use the Kotlin null-check helpers and Retrofit's response type directly. Behaviour must not change: a null response still succeeds with a null body, and failures still carry the message and code.

Right now `AuthNetworkCallback` checks `innerCallback` in its constructor and `errorMessage` in `onFailure` with `bip.b`. It then forwards a new `LHWebException(errorMessage, code)`. Its `onSuccess` takes a `bud<AuthorizationResponse>` and reads the body with `d()`, or uses null when the response is null. It wraps the result in an `OperationResult`. `bip.b` acts as a Kotlin parameter null check, so I map it to `Intrinsics.checkParameterIsNotNull`. `bud`/`d()` act as Retrofit's `Response`/`body()`, so I switch to those. I could add thin aliases instead, but that keeps the unclear names alive. Replacing them at every use site is cleaner.

This can't be done in one file. The `onSuccess` override has to match whatever `NetworkCallback` declares, so the base class probably needs the same parameter type, and that still needs a look. `VoidNetworkCallback` gets the same treatment. `AuthNetworkHelper` moves from `bdn` to `OperationResult` and from `call.a` to `enqueue`, and its anonymous `resetAllFeatures` callback switches too. `RequestCallback`, `ResetDataPresenter` and the view holders also swap their checks. `FooterViewHolder` uses `bip.a` on a view lookup, which maps to `checkExpressionValueIsNotNull`. Tests should pin down three things. A null response still reaches `onRequestSuccess` with a null body. A non-null response passes its body through. A failure yields an `LHWebException` carrying both message and code.